The restore-password screen obtains its view model through an unclear helper in an unrelated package, and the view model class itself lives in an oddly named package. Other fragments are moving to resolving view models directly through Koin. Restore-password should follow suit, with its view model in the screen's own package, so that the code stays consistent and readable.

Right now the lazy initializer in RestorePasswordFragment$ViewModelInitializer calls ViewModelLookup.getViewModel with the owner, two nulls and the Kotlin class of a RestorePasswordViewModel imported from x4. Neither name says what it does. SplashFragment and TutorialFragment are switching to GetViewModelKt.resolveViewModel, passing the class, the owner's view model store, the default creation extras and the Koin scope from AndroidKoinScopeExtKt.getKoinScope. I'll do the same here. The initializer only holds a ViewModelStoreOwner, so I cast it to HasDefaultViewModelProviderFactory to get the extras and to ComponentCallbacks to get the scope. That works as long as the owner passed in is the fragment, which probably holds. The key, qualifier and parameter arguments stay null, matching the nulls passed today.

The view model moves into app.jalvorio.android.ui.restorePassword as a Kotlin class that takes MainRepository, so the x4 import goes away. EmailTextWatcher gains a RestorePasswordFragment constructor that reads getEmailValid(). The Koin module declaring this view model probably needs its import updated too, and I should check that. A test should confirm the fragment resolves a RestorePasswordViewModel from the Koin graph without throwing.